The CCS config manager's builder has a setter named `setTimeout`, but its value is actually used as the cache's version code. Callers therefore pass the app version code into something that reads like a timeout. That misleads anyone reading or configuring the manager. Rename the builder option so its name matches what it does, and update the app's initialization call to use it.

Today `ConfigBuilder` stores an int field called `timeout`, set through `setTimeout`. The only place it is read is where the constructor builds `CacheConfig`, passing it to `setVersionCode`. Nothing treats it as a duration. The app initializer already hands it `AppInfo.getVersionCode(...)`, so the behaviour is correct and only the name is wrong. I could add an actual timeout option or keep `setTimeout` as a deprecated alias. But nothing uses a timeout, and keeping the old name would preserve the confusion. So I'm renaming the field and setter to `versionCode` and `setVersionCode`, which matches the `CacheConfig.Builder` method it feeds.

The comment in `build()` about Java defaults mentions "timeout 0", so it has to say versionCode instead. The call in `AppInitializer` switches to `setVersionCode`. Other callers of `setTimeout` probably exist in other modules or tests and still need a look, because they will stop compiling. Behaviour is unchanged, and an unset value still defaults to 0. A test should check that the value given to `setVersionCode` is the one that reaches the built `CacheConfig`.